Code in the ReplayTextField restart block still imports several types from opaque short packages (hp, u2, up, vp, v1). Unit, Composer, the function interfaces, Lambda and BoxScope should be referenced by their real Kotlin and Compose names, consistent with the rest of the text-field code. This makes the code readable, lets it line up with the framework it runs on, and keeps signatures matching across files.

ReplayTextField extends Lambda and implements Function2, storing the arguments of a TextFieldSimple call so it can repeat that call. Today it pulls Unit from hp, Composer from u2, Function0, Function2 and ContentFunction3 from up, BoxScope from v1 and Lambda from vp. The leadingIcon field and the constructor's icon parameter are typed as ContentFunction3. The same mapping is being applied across the text field layout code, the button code and the list lambdas: hp.Unit becomes kotlin.Unit, u2.Composer becomes androidx.compose.runtime.Composer, and up's function types become kotlin.jvm.functions types. TextFieldFrame's leadingIcon parameter now takes a Function3, so this class must store a Function3 as well, or the types stop lining up when it replays the call.

I only rewrite the imports whose real target I know and leave v1.InnerPadding alone, since its proper home is unclear. Anything outside this class that builds a ReplayTextField with a ContentFunction3 argument probably needs a look. That matters because ContentFunction3 goes away and the constructor now takes Function3. No behaviour should change. A compile across the affected files is the main check. A test could confirm that invoking the lambda still forwards the stored text, modifier, icon and flags unchanged.